The user screen has three rough edges. Decoding a picked avatar image opens an input stream from the content resolver and never closes it. When no user info is stored, the screen can fail while filling in the logged-in labels, before it ever gets to the logout fallback. The avatar upload still points at a plain http address. The wanted outcome is that the stream is always released, a missing user logs out cleanly without touching user data, and the avatar goes to the https address.

In decodeUriAsBitmap, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and dropped, so it is never closed. Every avatar pick leaks it. I'll open it in a try-with-resources block so it closes whether decoding works or not. The FileNotFoundException branch keeps its early return of null. Closing can throw IOException, so I need a catch for that too. I'll log it and fall through to returning whatever bitmap was decoded, because a failed close shouldn't throw away a good image.

In setUserInfo, the null check on user runs only after the isLogin block. That block chooses labels such as the teacher ID-card string, and it probably reads the user's role or type to do so. If so, a null user would throw before reaching logout(true). Moving the null check right after getUserInfo, with its early return, makes logout the first thing that happens when user info is missing. The logged-in branch and the later setText calls then always see a non-null user. Nothing else in the method needs to change.

The avatar upload URL goes from http to https. The path, the "avatar" field name and the session value stay the same. Other endpoints may still use http and should probably get a look, but I'm leaving them alone here. A test should check that a null user triggers logout without an exception, and that decoding a valid URI returns a bitmap.